The complaint submission screen misbehaves in several ways. If submitting fails, the photo slots can be left in a broken state, so retrying or adding more photos doesn't work properly. When image compression or encoding fails, the spinner either stays up forever or quietly disappears with no message. Submitting while not logged in can crash, and so can tapping the photo grid before the bottom menu has been set up. Users should be able to retry cleanly, see a short message when image processing fails, and be asked to log in.

When the submit button is pressed, the handler strips the "add1", "add2" and "add3" placeholders out of selectImgPaths in place, then passes that same list to luBanWithRx. That list probably also tracks the slot state for the photo picker, so a submission that fails or is abandoned leaves it without its placeholders, and later slot handling gets confused. I will copy selectImgPaths into a new uploadPaths list, remove the placeholders from the copy, and pass the copy on. The original list stays untouched. Copying is a smaller change than rebuilding the placeholders after each attempt, and it keeps the slot bookkeeping separate from the upload.

The Rx chain in luBanWithRx subscribes with only a success consumer that calls activity.toCommit. Any error in compression therefore never reaches the UI, and with RxJava's defaults it may even surface as an unhandled error. I will add an error consumer that hides activity.loading and shows "图片处理失败". The other compression path already has an onError that hides the loading view but tells the user nothing, so it gets the same toast.

loadComPlaints reads userInfo to build the request. If nobody is logged in, that reference may be null, so I will return early with "请先登录" before the loading view is shown. This way no spinner is left hanging. The grid click listener calls methods on mBottomMenu, which can still be null when the listener fires, so I will create it lazily inside the listener. A good test would submit one photo, force a failure, and check three things: the loading view hides, the toast appears, and selectImgPaths still holds its placeholders. It should also submit with userInfo null and check that no request goes out.